TokenManager's static timer handler binds to whatever thread first loads the class. If that thread has no Looper, creating the handler throws. If it does, the token validity-timer work competes with that thread. The timer should run reliably on its own thread no matter which thread first touches TokenManager.

Right now mValidTimeHandler is a static field built with the no-argument Handler constructor. That binds it to the Looper of the thread running TokenManager's static initialization. If a background thread without a Looper loads the class first, construction fails with a RuntimeException and class init breaks. If the main thread loads it, every validity-timer message runs on the UI thread. Which case happens depends on load order, which is fragile.

I'll give the handler a dedicated HandlerThread named with TAG, started during static init, and pass its Looper to the Handler constructor. I'm not choosing Looper.getMainLooper(), because that pins the work to the UI thread. The thread lives as long as the process, which is fine for a static singleton. Once handleMessage runs off the main thread, any UI or shared-state access inside it probably needs a look for thread safety. A test should load TokenManager from a plain thread and check that the handler's Looper is neither the main Looper nor null.